Events logged through the analytics code should show up as captions in the screen recordings we now make, so a viewer can see what the game reported at each moment. Right now nothing connects logging to the recorder. Also, the analytics sender still builds and sends its requests through HTTP types with unclear names. The networking code around it now uses the standard OkHttp classes, so this file no longer lines up with it. Log requests, batched events and logcat dumps must keep posting and handling responses exactly as they do today.

Today, when `LogEvent` is called, it first checks the creation status and returns early if that status is not Created. Session-start names are posted right away on the calling thread. Anything else is handled later. Three places send data: `SendLogcatDump`, `SendBatchedEvent` and the single-event path. Each one builds a JSON string, wraps it with `B_2.f(json, WebRequests.ContentTypeJSON)`, builds an `A_2` through its builder with `.i(url).f(body).b()`, runs it with `webClient.z(request).D()`, and tests `d0()`. The single-event path also reads the reply through `d().m()` and parses it into a `JSONObject`. The names are unclear, but the roles are plain: create a body, set the url, post, build, new call, execute, is-successful, read the body as a string.

`WebRequests` now imports its types from okhttp3, so `webClient` is an okhttp3 client and `ContentTypeJSON` is probably an okhttp3 `MediaType`. The old names in this file will no longer match those types. I am switching to `Request`, `Request.Builder().url().post().build()`, `RequestBody.create`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. I need to check that the OkHttp version on the classpath takes `create` with the content first and the media type second, since older releases use the opposite order. The try-with-resources stays, so every response is still closed. Failures are still only logged, and the JSON parsing of the "data" member stays as it is.

For captions, the new recorder keeps a list of cues for the running chunk and writes a WebVTT file next to each MP4. I want each event name handed to the recorder at the moment it is logged. The earliest place that still only sees accepted events is right after the creation-status check and before the session-start branch. There, session-start events and queued events both produce a cue. An event turned away by the check produces none, which matches the fact that it is never sent.

I could instead hook the caption into the send methods. But batched events go out later, as a group, so their captions would land at send time rather than at the moment they happened. Hooking at entry keeps the cue time honest.

The recorder only exists while recording has been set up, so I guard with a null check on `ZenraVex.getInstance().recorderInstance`. `LogEvent` can be called from any thread, while the recorder's cue state belongs to its own thread. I still need to confirm that `AddSubtitle` hands the work to the recorder thread, or otherwise takes care of this. I also need to check that the `recorderInstance` field is published in a way that other threads can see. Captions should not need anything else from this file.

Tests should point the client at a local mock server and pin down four things. Each of the three senders issues a POST to its path with a JSON content type. A success and a failure each reach the matching log branch. `LogEvent` still parses the "data" object out of a successful reply. A thrown error is caught rather than escaping. For captions, a test should show three cases: with a recorder present, an accepted event adds exactly one cue named after the event; an event rejected by the creation-status check adds none; and with no recorder, logging works and nothing is thrown.